The mixes screen reads the user's consent from a main view model property that no longer matches how that view model exposes consent. Tapping a mix should follow the user's current consent state when choosing between the pro flow, the mix player and direct playback.

When a mix is tapped, the handler checks `mainViewModel.consentState.value == true` in two places. The first is the condition that, together with `mix.isPro` and `PurchaseState.Default`, picks the pro flow. The second guards navigation to the `app://bliss/mixPlayer` URI for mixes with `durationMilliseconds > 0`. The main view model now probably publishes consent as `consentLiveData`, and `consentState` is either gone or no longer the value that gets updated. That would leave this fragment failing to compile or acting on a stale value.

I'll point both checks at `consentLiveData.value` and keep the strict `== true` comparison, so a null value (consent not yet known) is still treated as no consent and goes to the fallback branch. A one-off read at tap time fits how the handler already works, so I won't add an observer. I still need to search the rest of the project for leftover `consentState` references. A test should check two cases. With consent true and a pro mix with positive duration, the default purchase state and the remote flag disabled, the tap navigates to the mix player. With consent false or null, it takes the final else branch.